Several methods in AccountManager put a value into a local variable and then return it, or assign it somewhere else, on the very next line. These temporaries add noise without making anything clearer, and static analysis flags them. The wanted result is the same behaviour with the redundant locals gone, so the code reads more directly.

Three places in AccountManager follow the same pattern. The auth-header builder Base64-encodes the uid, token and timestamp string with NO_WRAP into a local named auth and then returns auth. The payload builder encodes paramsInBytes with URL_SAFE | NO_WRAP into payLoad and then returns it. setEcCodes serialises the list with Gson into tmp, copies tmp into ecCodes, and then writes ecCodes to PrefsStore under "eccodes". Each temporary is used exactly once and right away, so I can return or assign the expression directly.

I considered whether the locals help debugging or carry names worth keeping. auth and payLoad say no more than the method already does, and tmp says nothing at all. The encoding flags, the order of the concatenation and the preference write in setEcCodes all stay the same, and the URL_SAFE comment still sits above the return it explains. There are no edge cases, because no evaluation order or null handling changes. Nothing else has to change. Existing tests, or a simple check that the header and payload strings and the stored "eccodes" value are byte-for-byte the same as before, are enough to confirm it.